A ToaTask's `execute()` crashes with a NullPointerException when no reference object is nearby, for example while the player is outside the expected area. Instead it should find no target and carry on. The bot should keep running rather than fail on an NPE.

Right now `execute()` looks up `referenceObject` with `TileObjects.getNearest(strings[ints[1]])`. It then searches for `targetObject` with a predicate that calls `referenceObject.getWorldX()` on each candidate. If nothing matches the reference name, `referenceObject` is null, and the first object tested throws. The strings/ints indirection is unclear, but that does not change the fault.

I'll put an `isNotNull(referenceObject)` check at the front of the predicate. Every candidate then fails, `getNearest` probably returns null, and the existing `isNotNull(targetObject)` branch already handles that. Returning false early would also work. Keeping the guard inside the predicate matches the lambda's existing style and leaves the rest of the flow alone.

A marker lookup elsewhere gets the same null handling. A test should mock an absent reference object and assert that `execute()` neither throws nor picks a target.